The ore block's source is full of redundant `(int)` casts on plain integer literals: in its fallback item drop and in its world-generation ore and count settings. They add noise and obscure the real values. Strip them across the block classes so the code reads cleanly and behaves identically.

The ore's fallback drop builds an ItemStack of MCreatorCriyliumOre.block with a count written as `(int) (1)`. The generation setup passes a vein size of `(int) 3` and a CountRangeConfig of `(int) 2, (int) 5, (int) 5, (int) 20`. Every one of these is already an int literal, so the cast does nothing but clutter the line. I remove the casts and leave the literal values exactly as they are. That means one item dropped, a vein size of 3, and the same four count-range numbers. The block-match predicate and Placement.field_215028_n stay as they are.

The same cleanup applies to the sibling block and bow classes. There, similar casts on literals, redundant `(double)`/`(float)` widening and raw `(EntityType)` casts come out, and an unused SoundEvent import drops. In the arithmetic spots, Java's promotion rules must still give the same numeric result. A check that the ore still drops a single item and generates as before is enough.